The match poll thread still calls GameApi.requestMatchInfo, which no longer matches the GameApi API the rest of the views now use. The thread needs to poll match info through the current entry point, or match screens stop refreshing.

MatchPollThread checks viewMatchInfo.phase. When the phase is 0 and the time since serverSyncTime is more than refreshInterval seconds, it requests match info with mode 0 and argument 0. When the phase is positive, it sends mode 1 with vExistRankPlayers. Both calls go through requestMatchInfo. Other views are being moved onto current GameApi and session names, such as friends, friendLimit and lastReward.kind, so I expect the request method is now named viewMatch. I should still check that name and confirm that it takes the same two arguments in the same order.

The fix is a rename at both call sites. The arguments, the serverSyncTime update, the postInvalidate calls and the matchType == 3 branch all stay as they are. I would rather not add a compatibility alias in GameApi, because that keeps two names for one request. A test should check that phase 0 past the refresh interval sends mode 0, and that a positive phase sends mode 1 with the known ranked players.